The location status screen is hard to read and easy to misuse because its fields and locals are named for things they do not hold. What is called the last fix time is formatted as the start time. The "tracking enabled" flag actually decides the race-over, DNF and finish branches. The "retry" state opens the dispute dialog, and "start tracking" backs the button shown while tracking runs. Please rename everything in this screen to match its real meaning, without changing what is shown or how the constructor is called, so the next person working here does not get misled.

The screen's constructor takes eleven values in a fixed order and stores them in public fields. Reading how the body uses each one, almost every name is wrong. The Long called lastFixTime goes into R.string.main_start_time and drives the countdown while the status is WAITING, so it is a start time. trackingEnabled is tested first in the chain of status branches and gates the DNF text, the finish title and time, and main_race_over, so it means the race is closed for this runner. settings is the QueryParams carrying the session, so it is the query. showDetails is only passed to DisputeButton.show, so it says whether a dispute is in progress.

The state holders are also mislabeled. onRetry is wrapped into the action for the dispute button next to main_finish_dispute_hint, so it is the dispute dialog state. permissionState is always read as TrackingUiState and supplies active, status, lastUpdateAt, count and hasWarning, so it is the tracking state. onStartTracking backs the outlined button in the branch where tracking is already active, so it is the stop dialog. hasPermissionFlow only gates main_battery_optimization, so it reports battery optimization. onOpenSettings is the q91 turned into the main button's action when tracking is off. That button starts tracking, so the value is a launcher.

The cause is naming alone. The logic is fine, but a reader trusts the names and draws the wrong conclusions. For example, they could assume the countdown compares against a GPS fix, or that the finish branch depends on a tracking switch. I rename the fields, the constructor parameters and the locals that echo them. The finish-time local becomes finishTime, the dispute action becomes onDispute, the stop action becomes onStop, and the launcher flag and click become launcherChanged and onStartClick. The comments that mention the old names get the same update, notably the one saying the remembered dispute action keeps the state it captured.

I keep the constructor parameter order and types exactly as they are. Callers pass positionally, so they compile and behave the same. Renaming is better than adding comments beside the old names, because a comment next to a wrong name still leaves every read site misleading. It also matches how neighbouring code is being cleaned up, where generic parameter names are replaced with meaningful ones. I leave the composer group keys, the byte tags given to StateActionLambda and ValueActionLambda, and every condition exactly as they are. The order of branches matters, since DNF is tested before finish time and the countdown needs startTime to be non-null. Renaming must not reorder any of it.

The fields are public, so any other code that reads them by name will break at compile time. I still need to look for such accesses across the project and update them. The button content singletons, settingsButtonContent and startButtonContent, keep their names in this pass. Given the corrected meanings, they probably deserve a look later, because the start button now pairs with the stop action and the settings content with the launcher.

Since behaviour should not move, a test should lock down which branch renders for each combination of inputs. With closed set and dnf true, it shows only the DNF text even when a finish time exists. With closed and a finish time, it shows the finish block and the dispute button. With closed alone, it shows race over. When tracking is active, WAITING and a future startTime show the countdown, while a null startTime hides the interval and countdown lines. When tracking is inactive, the battery line follows batteryOptimized. The test should also check that tapping each button triggers the state it was built from.